ScreenRouteLambda, which dispatches composable content by kind, casts its captured values and scope argument to types with unclear short names such as o0_2, h3_2 and u_2. These names say nothing about what the values are, and they don't match the types that the rest of the navigation and screen code expects. The result is that kinds 8 and 12 are hard to read and hard to check. The file should refer to the real Compose and Glance types, so readers can confirm each branch passes what its target function expects. This should be consistent with the other screen-dispatch classes.

Today the invoke method switches on kind and casts this.state, this.argument, this.extra and the three invoke arguments before calling a screen function. Two branches use opaque types. Kind 8 casts state to o0_2 and passes it to MovieDetailScreenKt.animatedContentItem. Kind 12 casts state to h3_2 and the scope argument to u_2 from androidx.glance.layout for MusicPlayBackgroundAppWidget.buildControlRow. The matching files in the music and offline-media features are moving to AnimatedVisibilityScope, State and androidx.glance.layout.RowScope for exactly these names. So I'm making the same substitution here so every dispatcher speaks one vocabulary.

The one wrinkle is RowScope. This file already imports androidx.compose.foundation.layout.RowScope for other branches. Importing the Glance RowScope too would clash, so I'll write the Glance one fully qualified in the kind 12 cast and drop the u_2 import entirely. The o0_2 and h3_2 imports are replaced by AnimatedVisibilityScope and State. I won't restructure the switch or the field roles; the comments on kind 8 (extra carries MovieDetailInfo) and the default branch (swapping state and extra still compiles but shows the wrong text) stay accurate as written.

What else needs a look is the signatures of animatedContentItem and buildControlRow. Their parameters probably need the same real types, or these casts won't line up. The constructors that build kinds 8 and 12 also need checking, to confirm they store an AnimatedVisibilityScope and a State. A test should invoke kinds 8 and 12 with those real types and confirm there is no ClassCastException. It should also confirm that the Glance RowScope, not the Compose one, is what kind 12 accepts.